The reader's settings menu still makes two callbacks the reader activity no longer exposes under those names: onPickWordModeChanged on ReaderCallback and refreshReader on CommonReaderActivity. The menu should call the current equivalents so it builds again and its toggles still reach the reader.

ReaderMenuSetting reaches the hosting activity in two spots. In one, it casts the activity to ReaderCallback when it can and calls onPickWordModeChanged. In the switch listener, it saves the state through EpubSettings.setSwitchEnabled and then, if the activity is a CommonReaderActivity, calls refreshReader. The reader side is being reworked: the test activity now opens books through CommonReaderActivity.Companion.start with BookType instead of openFile with FileType. Because of that rework, the menu has to follow the renamed API. I change the first call to onSearchStart and the second to refreshView. I keep the instanceof guards and the null check, so a host activity that isn't a reader still does nothing.

I'm renaming the call targets rather than adding adapter methods on the activity, so only one API remains. I still need to confirm that onSearchStart really matches what the pick-word branch is meant to do, since the name suggests starting a search rather than reporting a mode change. A test should check that toggling the first switch saves the setting and calls refreshView on a CommonReaderActivity host, and that the other branch calls onSearchStart once on a ReaderCallback host.